Click handling for data-binding classes is split across several packages, each with its own ClickHandler and its own callback interface name. The photo tile binding still uses the one in the `click` package. All bindings should share a single click handler so they behave the same way and are easier to maintain.

PhotoItemBinding2 imports click.ClickHandler and implements ClickHandler.Listener. Other bindings use callback.ClickHandler, whose callback interface is ClickCallback with onClick(int sourceId, View view), and their per-view listeners route clicks by source id. Moving this binding over means changing the import to callback.ClickHandler and the implemented interface to ClickHandler.ClickCallback. I keep the short import rather than a fully qualified name, to match how the other bindings reference it.

The binding's existing onClick override still needs a check. Its signature has to match onClick(int, View), and any ClickHandler construction further down must use the (callback, sourceId) constructor. If click.ClickHandler.Listener used a different method name or parameter order, the override has to be adjusted too. Once every binding has moved, the old click package can probably be removed. A test should confirm that clicking the photo tile still delivers the expected source id to the view model.